When a VOD item's detail arrives in the private history screen, there is no way for the hosting activity to open the VOD player with that item and its DRM token. The private history screen should hand the item and token to its host, the same way the circle history screen will.

PrivateHistoryFragment exposes two host hooks today. callbackHolder is an untyped hook, and eventListener is a no-argument hook that the activity uses to finish. Neither can carry a CircleHistoryItem together with its DRM token. Opening the player is the activity's job, because it owns navigation and the VOD fragment. So the fragment needs a typed callback, (CircleHistoryItem, String) -> Any?, that PrivateHistoryActivity assigns. I'm also adding the same property to CircleHistoryFragment so that both history screens share one shape. Each activity will set it to a CircleCallback, with a different mode number per screen.

I'm keeping the property nullable. That matches the other hooks, and if the fragment is created without a host that sets it, it should do nothing rather than crash. The call site inside the fragment, where the item detail and token come back, still needs a look and needs to invoke onItemClick safely. A test should check that once a detail response arrives, the host callback receives that exact item and token, and that nothing fires when no callback is set.